The main screen's home tab shows only the chat list. It should be the full home frame: the on-TV broadcast, the adverts, tabbed pages for chat list, recommended, online and newest anchors, the match buttons and the info tip. The home jobs tests must still reach the chat list's rows once it sits inside that frame.

Today `CommonVquMainActivity` puts `HomeChatListFragment` straight into its main page adapter. The test's `home` helper relies on that: it searches the activity's `supportFragmentManager` for the single `HomeChatListFragment`. Once `HomeVquFragment` becomes the real home tab, the chat list becomes one page of its inner view pager, which is built on `childFragmentManager`. The activity-level search will then find no chat list at all, and `single()` will throw.

I'll keep `home` as the one entry point the tests use. It will first find the single `HomeVquFragment` among the activity's fragments, then take the single `HomeChatListFragment` from that frame's child fragments. That way `rows` and every test body stay untouched. Pulling the frame lookup into its own helper lets later tests reach the frame's own views too. One thing still needs a look: the chat list must already be attached when `home` runs. The inner pager's `offscreenPageLimit` and lazy creation probably make that hold, but tests should keep settling the activity before they query it.